Several buttons on the home screen do nothing when tapped. The main VPN button and the connecting indicator give no response. The confirm button in the cancel-connection dialog, both buttons in the disconnect dialog, the update button in the two update dialogs, and the reward button are also dead. Users cannot start, cancel or end a connection from this screen, cannot reach the store to update, and cannot earn extra connection time. Each control should do what its label says. Disconnecting should still respect the configured ad flow, and the screen should build cleanly against its current dependencies.

In the home activity, most of the user-facing click handlers are empty. The main VPN button's handler only sets btnVpnClicked. The connecting image's handler only clears it. The confirm button in the cancel-connection dialog and the primary button in both update dialogs have empty bodies, and so do both buttons in the disconnect dialog and btnReward. The screen renders, but nothing can be done from it. A few calls also use unclear names that do not match the libraries' public API: .k() on the Glide builder, isRunning.g(false), mainViewModel.g(), and lottieAnimation.a(). I want to replace these with asGif(), a plain value assignment, refreshServiceState() and pauseAnimation(). The context holder now lives in appcontext and exposes getAppContext() and logEvent(), so those imports and call sites have to follow. The class should extend Hilt_MainActivity, the same way ConnectingActivity extends its Hilt base.

For the VPN button I branch on CONNECTION_STATUS, where true means disconnected. True calls changeUiStateToConnecting(); false calls showDisconnectDialog(). Tapping the connecting indicator opens showCancelConnectionDialog(). That dialog's confirm button dismisses the dialog and sends the same "v2guardvpnStopV2rayServiceAndDisconnectIntentFilter" broadcast the service already listens for, so I don't add a second stop path. Both update dialogs call one shared openStorePage(). It reads GOOGLE_PLAY_LINK, falls back to a built-in store link when that value is null or empty, and logs rather than crashes if no activity can handle the view intent.

The disconnect dialog carries the most logic. Its secondary button just dismisses. The primary button dismisses and then picks one of three routes. If LOAD_ADS_BY_VPN is on and an interstitial is already loaded, it shows the ad; the full-screen callback for type 0 ends the connection once the ad is gone. If ads are not loaded by VPN, SHOW_ADMOB_ADS is on, and either the interstitial or the rewarded-interstitial disconnect ad is active with a unit set, it opens DisConnectingActivity. In every other case it broadcasts the stop at once. With LOAD_ADS_BY_VPN on but no ad loaded, for example because the load failed, the user falls through to the immediate stop rather than getting stuck. In the VPN-loaded case the dialog itself starts the interstitial load, and InterstitialAdCallback2 re-enables the button on load or failure, so the progress bar does not hang.

The reward button opens a ProgressDialog and starts a rewarded interstitial load with RewardedInterstitialAdCallback. That callback shows the ad only if the dialog is still up, so a user who backs out does not get an ad later. I could keep the ad objects private and pass lambdas to the callbacks. But the callbacks are separate classes that reach into the activity, in the same pattern as ConnectingActivity's public fields. So I expose interstitialAd, rewardedInterstitialAd, secondaryDialog, extraDialog and adsLogTag as @JvmField, add a disconnectDialogBinding getter, and make ZERO_VALUE non-private.

Both loads use getString()!! on ad unit preferences whose default is null. The disconnect-dialog load sits inside the existing try/catch, but the reward button's does not. I still need to check how a missing unit behaves there before relying on it.

Tests should cover four things. The VPN button must route by CONNECTION_STATUS in both directions. The disconnect button must reach each of its three outcomes under the matching preference combinations, including VPN loading with a null ad. Cancel-connection confirm must dismiss the dialog and send the stop broadcast. openStorePage must use GOOGLE_PLAY_LINK when it is set and the fallback when it is empty.